When a channel's platform listener maximum is negative, meaning no platform limit, isChannelListenable still compares platformCurrent against it. That reports the channel as not listenable even though the platform imposes no cap. A negative platform maximum should mean no platform limit, just as a negative channel max already does.

Right now isChannelListenable returns true early when max is negative. Otherwise it refuses when current reaches max, or when platformCurrent is greater than platformMax. A negative max skips both checks, but a negative platformMax gets no such handling. Any non-negative platformCurrent exceeds a negative platformMax, so a channel with a real channel limit and an unset platform limit is wrongly reported as full.

I don't want to add a second early return like the one for max, because the channel limit must still be enforced when only the platform limit is unset. So I'm guarding only the platform comparison with platformMax >= 0 and updating the Javadoc and inline comment to say so. I also need to keep the existing edge case where platformMax is 0: it should still refuse once platformCurrent exceeds 0.

Tests should cover these cases:
- a negative platformMax with current below max returns true;
- a negative platformMax with current at max returns false;
- a non-negative platformMax with platformCurrent equal to it still returns true;
- a non-negative platformMax with platformCurrent above it returns false.